Function counting in C files goes wrong when a line contains a character literal such as '{' or '}'. Those quoted braces change the nesting depth as if they were real braces, so function bodies and line counts come out wrong. Only real braces should count.

Today the brace test compares the apostrophe with the position just after the brace (par_start+1, par_end+1). For a literal like '{', indexOf("'") returns the opening quote, which sits just before the brace. So the test never matches, and the literal still changes nest_level. The fix is to compare against the position one before the brace. That alone creates a new problem. A brace at column 0 with no apostrophe makes par_start-1 equal -1, which equals the missing-apostrophe result. So I also let the brace count whenever apostrophe is -1.

A line such as "if (c == '{') {" is a second case. With indexOf, the corrected test would see the literal and skip the real opening brace. Taking lastIndexOf for "{" fixes that. The other counters in the project need the same -1 guard. Tests should cover a lone '{' or '}' literal, a bare brace at column 0, and the literal-then-real-brace line.